PopupLayout has a few names that say nothing about what they do. The 40%-of-big-size lower bound is called getSmallSize2, which looks like a second copy of getSmallSize. The public size-change entry point is called changeSize2. A local flag carries a stray "m" member prefix. These names make the sizing logic harder to follow and easy to confuse with neighbouring helpers. I want clear, descriptive names with unchanged behaviour. Callers of the public method must move to its new name, changeSizeTo.

Right now the bound is getSmallSize2, which returns 40% of getBigSize(). setViewSize uses it as the floor for whichever side drives the size, and that side is also capped at the screen dimension. Just after that, getSmallSize is checked separately against popupWidth. The two names differ only by a trailing "2", so anyone reading the clamp can't tell which bound is which. I'm renaming it to getMinimumSize, since the KDoc already calls it the lower bound for a popup side. The local mIsLandscapeVideo is a val inside a function, so the "m" prefix is wrong; it becomes isLandscapeVideo. The comment that names the helper gets updated along with it.

changeSize2 is public. It sets this.sizeType and calls setViewSize with the default popup size. The "2" hints at an older variant that, as far as I know, no longer exists. I'll call it changeSizeTo, which reads naturally at the call site with a SizeType argument. I'm not renaming sizeType itself or switching the shadowing parameter to another name; the existing comment covers the need for this, and it isn't the point of this cleanup.

This is a pure rename. The landscape condition, both clamp expressions and the aspect-ratio maths stay identical. Since changeSizeTo is public, every caller of changeSize2 elsewhere in the project has to be updated, probably in the player or service code that toggles popup sizes. I'll search for all usages. getSmallSize2 is private, so it only needs attention inside this class. No new tests are strictly needed. If a setViewSize test exists, it should keep passing, for example 16/9 with width 712 still giving height 400, and the floor still applying for tiny inputs.